Tests that read the texts of the open dialog return the wait spinner's text while a request is still loading. They should instead get an empty list until a real alert or choice dialog shows. Otherwise assertions about alert texts become flaky or wrong.

Right now AppDriver.dialogTexts takes ShadowDialog.getLatestDialog. If that dialog is showing, it returns the texts from its decor view. The latest dialog can be the HVProgressDialog the app puts up during network calls, so a test waiting for an alert can see spinner text and decide too early. The fix is to treat an HVProgressDialog like no dialog, which means returning an empty list. That way waitUntil loops keep waiting for the actual AlertUtils dialog. I could match the progress text instead, but checking the type is more precise and does not depend on the wording.

AssetDetailsScreen has its own copy of the same lookup, and it has the same flaw. It should delegate to AppDriver.dialogTexts so there is one rule for both. One edge case needs a look: a progress dialog shown after an alert becomes the latest dialog and hides that alert. A test should pin down that a showing progress dialog yields an empty list, while a showing alert yields its texts.